The driver app's screens import `RecyclerBaseAdapter` from the app's own `ui.adapter` package, but that base adapter is moving into the shared `com.common.core.adapter` package. Every screen that uses it, including this one with its POI list, must build against the shared location so a single copy of the base adapter is used.

This activity imports `RecyclerBaseAdapter` from `com.solraro.mifengtech.mmyueche.driver.ui.adapter`, next to `PoiListAdapter`, and uses it with an `XXRecyclerView`. The base class is being relocated to `com.common.core.adapter`. Once the old class is gone this import breaks the build. If a stale copy stays behind, the activity and its adapters could end up with two unrelated `RecyclerBaseAdapter` types. I only repoint the import. The class name stays the same, so references in the body should resolve unchanged, as long as the moved class keeps the same API (item click listener interface, generic signature). That still needs checking against the core module.

The same one-line swap is happening in the pay-history and service-charge activities, and probably in others. `PoiListAdapter` and the other concrete adapters must extend the new class too, or the types won't match. Leaving a forwarding subclass in the old package would avoid touching every caller, but it would keep two copies around. The real test is that the project compiles and that item clicks in the POI list still fire.